In DialogActivity, the argument keys passed to DeviceListFragment, the text-sharing mode value and the tag of the PC list are each written as separate encoded literals. The same tag is written once where the fragment is requested and again where showFragment matches it, and the keys are spelled differently from where the fragment reads them. Nothing ensures these copies agree, and a mismatch would quietly show no fragment or lose the host id. Each name should be defined once and shared by its writers and readers.

Right now onCreate builds extrasBundle with two putString calls whose keys and mode value are opaque StringDecoder.decode literals. It then calls showFragment with one encoded tag, and showFragment compares source against a different encoded literal before replacing the container with DeviceListFragment. On the reading side, DeviceListFragment decodes its own, separately written literals for the mode and host id keys. Each pair probably decodes to the same text today, but nothing in the code connects them, and nobody can check by reading whether the writer and the reader match.

The fragment is getting public constants for its argument keys, ARG_MODE and ARG_HOST_ID among them, and it compares mode against the plain words "FileTransfer" and "TextSharing". I'll put those keys into the bundle and pass "TextSharing" as a plain string, so that both sides use one definition. For the tag, I'll add FRAGMENT_DEVICE_LIST to DialogActivity and use it both in the onCreate call and in the comparison in showFragment, matching what SendActivity does with its own tags. I won't point at SendActivity's constant, because each activity's showFragment has its own tag space. The log messages and the other encoded strings stay as they are.

What has to stay true: an unmatched source should still show nothing, and the host id from the intent should still reach the fragment. A test should launch DialogActivity, check that DeviceListFragment is in fragment_container_view, and check that the fragment takes the text-sharing branch with hostId equal to the launching intent's extra.